A shared helper class used by many demo printers has a single-letter name, and so do its methods. Call sites read as `e.d(60)`, `e.p(...)` and `e.z(list, ...)`, which say nothing about what they do. Anyone reading or changing these printers has to open the helper to learn that one call gives a random int, one builds a list and one appends items. I want the class and those three methods to have descriptive names at every call site. Program output and behaviour must not change.

Right now every printer imports `androidx.fragment.app.e` and uses three of its members. `e.d(n)` returns an int. It is usually paired with a second `e.d` call and fed into the `a * b - a / b` "useless calculation". `e.p(...)` takes a handful of strings and returns a raw `ArrayList`, which then gets shuffled and picked from. `e.z(list, ...)` takes such a list and four more strings, and presumably appends them before the shuffle. None of this shows in the names. The comments around these calls already explain integer truncation, overflow and the zero-divisor `ArithmeticException`. They still leave the reader guessing what `e.d` produces.

I could inline these helpers with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread small semantic differences across dozens of call sites. It would also risk changing exactly what the printers print, for example the bound or seeding of the random number. `ListUtils` already holds many helpers, and I could fold these three into it. That changes ownership and makes the change bigger than the problem. The smallest faithful fix is to rename the class and its three methods in place and keep their bodies as they are. So `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and the class becomes `SharedHelpers`. The package `androidx.fragment.app` is an odd home for them. Moving it would touch every import and any build wiring for that package, so I leave the package alone.

Because this is a pure rename, the edge cases the comments describe stay exactly where they are. If `randomInt` can return 0 for the divisor, the division still throws as before. Products can still overflow. The raw `ArrayList` and the `(String)` casts on picked items are unchanged. I am not touching those comments or the arithmetic. The argument values at each call site (60, 104, 143, 50 and so on) must carry over exactly. Argument order for `addAll`, with the list first and then the strings, must stay the same so that items are still added before `ListUtils.shuffle` runs.

The old name disappears, so every file that imports `androidx.fragment.app.e` has to move in the same change, or the build breaks. That covers this printer plus `DemoPrinter`, `DemoRunner`, `FillerTextGenerator` and further classes. Each one needs its import replaced and each `e.d`, `e.p` and `e.z` call rewritten. I still need a project-wide search for any other member of `e` that might be used somewhere. I also need to check for string references to the class name, such as reflection or keep rules. There are probably none, but it needs a look.

The other cryptic call, `android.support.v4.media.a_2.A`, is just as unclear. It is a separate helper, though. I leave it for its own change so this one stays reviewable as a mechanical rename.

The first check is that the whole project compiles with no remaining reference to `e`. Beyond that, a small test should pin down the helper contract. `randomInt(n)` should stay within whatever range `d(n)` produced for the same `n`. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to an existing list. With those fixed, the printers' output should be the same as before for the same random sequence.